On the estimate screen, if I search for a community name, pick it, and then open the name search again, the box already holds that name but offers no suggestions for it. I want the matching suggestions to appear straight away and be selectable.

When the estimate tile's name search comes back, the estimate activity keeps the chosen name and probably passes it to the next name search as the box's starting text. Suggestions seem to be fetched only in response to edits, so a box that opens already filled probably never triggers a lookup, and the list under normal_search_listview stays empty until the user types again. The fix belongs where the search screen starts up. If it opens with a name, it should request suggestions for that name the same way an edit does. I would rather reuse the existing suggestion path than fake an edit, so results, ordering and clicks behave exactly as when typing.

One edge case is an empty starting name, which should still show whatever the box shows when empty today. The test uses the Beijing cell through PhoneState and opens the estimate tile. It types "翠华", returns the name with returnName, and reopens the search. It then checks that the first suggestion is "翠华苑" and that clicking it puts "翠华苑" into normal_search_title_et.